Across tests, each of which runs in a fresh application, the Volley request queue is created once and reused forever. Requests still pending from an earlier test's application can hold back an equal request made by a later test, so images and data don't load reliably and tests interfere with each other. Each running application should get its own request queue, and the image loader should use that queue.

Right now getRequestQueue creates the queue only when requestQueue is null and keeps it for the life of the process, bound to whichever application context came first. getImageLoader already tracks the application context in loaderContext and builds a new ImageLoader when it changes, but that loader is handed the same old queue. So a new test application still shares the queue with the previous one. A pending request from the earlier application can cause an equal new request to wait behind it or merge with it, and the new caller never gets a clean response.

I'll move the context check into getRequestQueue. When context.getApplicationContext() differs from the stored applicationContext, I store the new context, stop the old queue if there is one, build a new queue with the same HurlStack URL rewriter, and build the ImageLoader right there on that queue with getImageCache(). Then getImageLoader just calls getRequestQueue(context) and returns imageLoader. That replaces loaderContext with a single applicationContext, and the queue and loader can't fall out of step. Both methods are synchronized static, so switching them together is consistent. The image cache is still shared across applications through getImageCache, which I am leaving as it is. A test should check that a second application context gets a different queue and loader, that the previous queue is stopped, and that repeated calls with the same application return the same objects.